The UnhandledTapInfo struct serializes and deserializes itself through single-letter Decoder and Encoder calls such as c(), d(), D(), x(), a(), N(), r() and j(), and reads its version from a header field named b. Nobody can tell what these do without digging elsewhere. The mojo bindings should use descriptive method names so this generated struct code can be read, reviewed and kept in step with the rest of the bindings.

Right now UnhandledTapInfo.decode brackets its work with decoder0.c() and decoder0.a(), in a try/finally. Inside, it reads a header through d(VERSION_ARRAY) and builds the object from dataHeader0.b. It then reads a non-nullable pointer at offset 8 for tapPoint and ints at offsets 16 and 20 for tapFlags and tapType. The encode override is itself named a(), and it gets a sub-encoder through N(DEFAULT_STRUCT_INFO) before writing with r() and j(). From what the calls do, c()/a() on the decoder probably increase and decrease the stack depth, d() reads and validates the data header, D() reads a pointer and x() reads an int. On the encoder, N() probably gives an encoder at the data offset, and r()/j() are encode overloads. I'm giving them those names: increaseStackDepth, decreaseStackDepth, readAndValidateDataHeader, readPointer, readInt, getEncoderAtDataOffset, encode, and elementsOrVersion for the header field.

This is a rename only. Offsets, nullability flags and the order of reads and writes stay exactly the same. Because Struct's abstract method, the Decoder, Encoder and DataHeader members, and the Interface.Manager and message members change name, every struct and interface in these bindings has to move together: TrustedWebActivityIssueDetails, VideoCaptureFormat, and the Interface.Manager and Stub code in UnhandledTapNotifier_Internal. Anything left behind won't compile, so the build is the main check. A round-trip test should confirm that an UnhandledTapInfo encoded and then decoded keeps tapPoint, tapFlags and tapType.